The parcel round-trip test for the payment beans compares field values through its own string-building helpers. Those helpers only expand list items that are BankInfo and fall back to String.valueOf for everything else. Nested objects, or lists of other bean types, could lose data across parcelling and the test would not catch it. The test should compare full structural content for every field, whatever its type.

Today the round-trip test fills each Parcelable bean (card, pay, RedPacketInfo, WithdrawInfo), parcels it and reads it back. It then asserts per field that describe(original) equals describe(copy). describe handles only the List case, and inside it only BankInfo items get a field dump via describeFields. Any other value goes through String.valueOf. For a nested bean without a meaningful toString, that gives a class name plus an identity hash, so two objects that are equal in content compare unequal. A nested object whose toString hides its fields would also compare equal when its content has changed. The hand-written walker is also one level deep and tied to one type.

fastjson is probably already a dependency here, since the other tests use JSONObject. So I'll serialise both sides with JSON.toJSONString and compare those strings. That recurses through lists, maps and nested beans with no per-type cases, and lets me drop describe and describeFields entirely. The fields(...) helper stays because the loop still uses it. One caveat: toJSONString goes through getters and public fields, so a value visible only through a private field with no getter could still slip through. The assertion message still names class and field, so failures stay easy to locate.